The contact-recommend success observer depends on two unclear names: a view-lookup call and a one-letter method `k` used to push the result to the centre view model. Callers can't tell what `k` does. The observer should use the fragment's current cached-view lookup and an ordinary, recognisable LiveData update. User-visible behaviour must stay the same.

Today `onChanged` casts the emission to a nullable String. It fetches the progress bar through `findCachedViewById(R.id.pBarBuild)`, casts it to ProgressBar and hides it for every emission. Only a non-null status shows the thanks toast, builds the data object, hands it to `centreViewModel.recommendContactLiveData` via `k(data)` and then calls `F()` to close the popup. The sibling observers (recommend error, delete, delete success) move to `findCachedView` at the same time, so I switch this one too and keep the lookups consistent.

For `k` I use `postValue`, the standard LiveData call, rather than `setValue`. `postValue` works from any thread, and the view model outlives the popup, so the parent should still get the value after `F()` runs. The delivery timing still needs a look. I leave `F()` alone here, although the delete success observer now calls `dismiss()`.

A test should pin down these cases:
- A null status still hides the bar, with no toast, no post and no close.
- A non-null status posts exactly the built data and then closes the popup.